Several Android version checks, in the all-issues screen and in related screens, compare Build.VERSION.SDK_INT against bare integers like 33 and 16. Those numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, and the behaviour on every API level should not change.

The unzip receiver in AllIssuesFragment is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. setButtonBackground falls back to setBackgroundDrawable when SDK_INT is below 16. The readers have to map 33 to Tiramisu and 16 to Jelly Bean in their heads. The same pattern appears in SeeInside, where 19 guards setPremultiplied, and in IssuesCarousel, with several checks against 16. I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, JELLY_BEAN for 16, KITKAT for 19.

Each comparison operator has to stay exactly as it is. In particular, IssuesCarousel uses "> 16", and that must become "> JELLY_BEAN", not ">=". That keeps its existing meaning of "17 and above", which matches the comment above it. A wrapper helper would be more than this needs, since the constants alone make the intent clear. Nothing should change at runtime, because the constants are compile-time ints with the same values. The compile SDK has to be recent enough to define TIRAMISU. Existing tests on background setting and receiver registration should pass unchanged.